ItemSync in app.bill.ui does not build. Its imports point at packages that probably do not exist in this project, and it calls saveName on the customer session manager. It needs to compile against the project's real session, state-mapper and data-store types, with unchanged behaviour.

ItemSync currently imports b_2 from android.support.v4.media.session, DeleteRestaurantOwnerContinuation from dispatch, and customerSessionDataStore from session. These probably do not resolve. For any non-zero kind, it casts source to NameAction, passes the name to saveName, and then dispatches DeleteRestaurantOwnerContinuation(27). I will point the imports at app.bill.ui.SessionEdit and app.activation.StateMapper, keeping the old local names as aliases. The data-store extension comes from app.bill.ui, so the body stays untouched and I avoid renaming every use. CountEmitter gets the same three import fixes. OrderSyncAction also moves to app.bill.ui.SessionEdit and the app.bill.ui data-store extension, but it keeps its own StateMapper import from app.billing.setup.

OrderSyncAction already calls sessionRepository.saveTableNumber with a string, which suggests saveName is not on that manager. I am switching the call to saveTableNumber, but I should still confirm that saveName really is missing and that saveTableNumber is the right store for this value. The cast still throws ClassCastException on a mismatched source. The "Dispatched only after saveName returns" comment should be updated to name saveTableNumber. A test should check that a non-zero kind stores the name and dispatches only after that call returns, with argument 27.